The analytics screen type is still called Screen2 in com.belnelio.analytics.screenView, and every activity, fragment and dialog that reports a screen uses that name. The name should become plain Screen everywhere, so callers use one clean name and the temporary suffix goes away.

DaltaRoActivity imports com.belnelio.analytics.screenView.Screen2 and overrides the screen property with Screen2.Unknown. This class needs no analytics of its own; it only satisfies the base contract with a placeholder. The type is probably being renamed from Screen2 to Screen in the analytics module, which means this file must follow, or the override type will stop matching and the build will break. The fix is to change the import to Screen and declare the override as Screen = Screen.Unknown. Its behaviour stays the same.

Many other classes need the same change. Some override a screen property, either with a getter or with an initializer, such as SpecialPageActivity, DevToolsActivity and AppGameActivity. Others override getScreen(), such as NavigationWebActivity and GalleryFragment. I keep each class's current form and change only the type name. Adding a typealias would leave two names in use, so I don't. Compiling the whole project is the real check, and I will search the project for any leftover Screen2 references.